The shared view and dialog helpers (ViewUtils, DialogUtils, showDialog, show) sit under a "mapping" package, which is a misleading name for general UI utilities. They should live under a ui utils package so the code is easier to navigate and find.

Right now this referral time-slots fragment, like several other screens, imports ViewUtils and the showDialog extension from com.fensaro.hearscreenusa.ui.mapping. These are plain UI helpers. Keeping them in a "mapping" package hides what they are and suggests data mapping, so I'm moving them to com.fensaro.hearscreenusa.ui.utils. I'm not adding a re-export or typealias shim in the old package, because that would leave two names for the same thing. Every call site gets its imports updated instead, since only the package changes and the helpers themselves keep their names and behaviour.

Other files have to follow. The utility sources themselves need their package declaration changed. Every importer has to be updated too: other fragments, the IDA activity that uses show and showDialog, and the main-view fragment that uses DialogUtils. Any file still pointing at ui.mapping will simply fail to compile, so a full build is the check I need. Top-level extension functions like showDialog and show need their own imports, and a wildcard import of the old package would be easy to miss, so I should search for any of those. No behaviour changes, so there's no new test. The existing tests and a clean compile should cover it.